With Scaffold's Eagle option on, the player can stay stuck sneaking. This happens when Eagle has pressed sneak at an edge and the player then turns Eagle off or switches to a non-block item. Sneak should be released in both cases so normal movement comes back.

Right now the tick only calls handleEagle when eagle.isEnabled(). Inside it, handleEagle returns early when the held item (method_6047().method_7909()) isn't a class_1747. In both paths nothing undoes a sneak that Eagle set on an earlier tick, so the key stays down. Judging by its use here, onDisable is probably where the module lets go of Eagle's sneak. So I'd call it in an else branch when eagle is off, and before returning in the non-block path. I prefer that to copying the release logic inline, which could drift away from onDisable.

This makes onDisable run every tick in those states, so I still need to check what else it does. It must be safe to repeat, and it must only release a sneak Eagle itself pressed, so it never overrides the player's own sneak key. A test should cover three things. Start sneaking at an edge through Eagle, switch to a sword, and confirm sneak is released. Do the same but switch Eagle off instead. Finally, confirm that manual sneaking still works while Eagle is off.